The layout-change listener for the search input sets the visibility of the overlay and the edit field with bare 0 and 8, plus a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The intent should be readable directly from the code, with no behaviour change.

In SearchLayoutChangeListener, the layout callback reads DeviceUtils.isImeVisible on the binding's rootView. It pushes that value into keyboardSetupFragment.isReady and then sets viewOverlay and editText to 0 when the IME is visible and 8 when it is not. A comment is the only thing saying that 0 means VISIBLE and 8 means GONE. I want the code to say this itself, so I'll use the View.VISIBLE and View.GONE constants. View is already used here, since the class implements View.OnLayoutChangeListener, so nothing new needs importing.

I'll keep the comment but cut it down to the point that isReady, the overlay and the input field all track the same IME visibility. The numeric note is no longer needed. I'm not switching to INVISIBLE: the current value is 8, which is GONE, so the layout behaviour stays exactly as it is. The text clearing when the IME hides also stays as it is. No test should see a difference. If anything, it should check that both views are GONE while the IME is hidden and VISIBLE while it shows.